The audio player activity carries lint noise: a time-remaining value is computed on every progress tick but never used, the elapsed-time label is built with a needless empty-string concatenation and cast, and the banner popup buttons use redundant casts. This noise should go, with no change in behaviour.

The progress runnable reads mp.getCurrentPosition() into timeElapsed every 100 ms. It then computes timeRemaining from finalTime and never reads it. It sets timetext by prefixing "" to milliSecondsToTimer((long) timeElapsed). The unused local can go entirely. milliSecondsToTimer probably already returns a String, so the concatenation adds nothing. timeElapsed is probably an int or long, so it widens to long implicitly and the explicit cast is redundant. If it were a double, dropping the cast would not compile, so I need to confirm its declared type.

In ShowPopup_banner, findViewById is generic, so casting its result to Button is unnecessary, and I can remove those casts. The same kind of cleanup applies in the adapter and SendActivity, while ShareActivity swaps the literal 23 for Build.VERSION_CODES.M. The visible label text and timing must stay identical. A test or manual check only needs to confirm that the elapsed-time label still updates and the popup buttons still respond.